The expired discount codes screen no longer matches its view model or layout. The view model now exposes the expired codes as a plain, possibly null list instead of a network-result wrapper. The fragment layout now uses a simple empty-state text view instead of the old nested empty layout. The screen should again show an empty state when there are no expired codes, and the codes newest-first otherwise.

Right now `ExpiredDiscountCodesFragment` observes `expiredDiscountCodesResult` and only reacts to `NetworkResult.Success`, reading `it.data`. Every other state falls into an empty `else`. For the empty state it toggles `layoutEmpty.layoutMyDiscountCodesEmpty`. Both assumptions are now wrong. The LiveData carries the list itself, so matching on `NetworkResult.Success` no longer makes sense. The binding's empty view is now `tvEmptyView`. I'll match on `null` first and do nothing there, and treat anything else as the list. I'll keep the existing show/hide of `rvExpiredDiscountCodes` and the `submitList(list.reversed())` ordering.

One behaviour shifts and I want to be deliberate about it. A null emission now leaves the views untouched rather than showing the empty state. After the null branch, `list` is non-null, so `isNullOrEmpty()` effectively only checks for empty. The comments about "only Success" and "null data shows the empty layout" no longer describe this. They need rewording, and I should confirm with the view model whether it ever emits null on purpose. The `NetworkResult` import goes away. A test should pin down that an empty list shows `tvEmptyView` and hides the recycler, that [a, b, c] is submitted as c, b, a, and that null changes nothing.